The injection factories across the player core implement and depend on opaque types called X0.b_2 and X0.d rather than the standard dependency-injection factory and provider interfaces. Readers can't tell what those types mean. The factories should be expressed in the familiar injection interfaces so the wiring is readable and consistent.

Right now ReceiverFactory implements X0.b_2 and holds its CastPlayback source as an X0.d. Both the private constructor and the static of() take that X0.d. The names say nothing about their roles, although the usage makes it clear: one is a factory contract with get(), and the other is a provider whose get() yields the dependency. The same pattern repeats in every sibling factory, including SyncStateFactory, LabelFactory and CastVideoQualityControllerFactory. So I'm switching all of them together to dagger.internal.Factory and dagger.internal.Provider instead of touching this one class alone.

Only types change. The field, the constructor and of() take Provider, the class implements Factory, and the CastTimeTracker construction logic is left alone. Any callers that pass X0.d into of() or create() probably need updating as well, and that still needs checking across the project. A test should check that of() with a Provider supplying a CastPlayback gives a factory whose get() returns a CastTimeTracker built around it.